When a voice message is sent, its recorded length is dropped. The server gets only the upload key, so the voice bubble cannot show how long the clip is until it is played. The length measured while recording should travel with the message, so the bubble shows it from the start.

Today the record-then-send path in ChatInputAction builds a VoiceRecording from the recording clock's elapsedMillis and hands it to MediaSaveJob. After that, the length is gone: UploadItem holds only the path, mime type, name and upload id. sendMessage then fills OpBody's voiceKey from the audio entry and passes null for the field next to it, which is probably the duration. So the message has no length unless something measures the file again later. I want UploadItem to carry an optional durationMs, defaulting to null so image and video items and older queued payloads still deserialize. The recording's durationMs goes in at send time, and sendMessage reads it from the same audio entry it takes the key from.

The test should pin this down from end to end. It lets the clock run four seconds while recording and checks that "0:04" shows. After the upload finishes, it checks that "0:04" is on screen before Play is pressed. That proves the length comes from the sent message and not from playback.